The success callbacks in this activity's HTTP requests name their first argument as if it were a URL, but that argument probably carries a response message. The misleading name invites someone to use it as a URL later. The callbacks should use a name that matches what the argument actually holds, consistent with the other address-loading screens, and behaviour should stay exactly the same.

This activity builds four anonymous `HttpRequest.ResponseCallback` instances. Three load region data and parse `response` into a `CityResultModel`. The fourth shows "修改成功" and updates the user's nickname. None of them reads the first `onSuccess` parameter, yet it is called `url`. What `HttpRequest` really passes there still needs a look, but it is probably a message rather than a URL. I'm renaming the parameter to `message` in each override, the same as in `ChoiseAddressActivity`, so readers get one consistent reading across the callbacks.

Java does not tie an override's parameter names to the interface, so renaming the interface alone would leave these misleading names in place. Each override has to be touched. Because no body references the parameter, nothing else in the bodies changes. One thing to check is that a field or local named `message` in this class would not be shadowed in a way that matters. A test can't see a parameter rename, so the goal is only that everything compiles and that region loading and the nickname update behave as before.